Tests that drive the emulator have no way to wait for the game loop to finish a frame and then look at the game state at a settled point. Some race tests step in ways that miss or race against updates. They need a frame-boundary wait they can call directly, so they stop being flaky.

Today `hold` opens by reading `Midtown.instance.lastUpdateTime` and calling `waitFor` until that value changes, with a 5000 limit. That lines the key press up with the end of an update, so the press is not lost inside an update after the key check. That wait is useful beyond key presses. The pedestrian test wants to sample walker positions once per finished update instead of calling `frames(1)`, which probably does not line up with update ends. So I am lifting the wait into its own static `frameEnd()`, package-visible like `press` and `hold`, and having `hold` call it. That way both paths share one definition of "a frame has ended".

The behaviour of `hold` stays the same. It still waits for the update time to change, then calls keyPressed, then `frames`, then keyReleased. One edge case: if the loop stalls, `frameEnd` simply inherits whatever `waitFor` does at its 5000 limit. A test should check that successive `frameEnd` calls each see a new `lastUpdateTime`. The reworked walker test covers this in practice, since it compares each walker against its last seen position between frame ends.